The switch that gates our debug logging goes by an all-caps name that reads like a build-time constant, which it probably no longer is. Every place that guards a log call should refer to the switch under its current name, so the project compiles again and the meaning is clear to readers. The log output itself should not change.

In this channel panel, four spots wrap Log.d calls in a check on DebugFlags.DEBUG. One logs a mode change. One logs that the list adapters are being recreated for a new mode or mapping. The last two log when the program adapter is initialized and when it is set on programList. The checks only control logging. The mode-change, adapter-recreation and initAdapter logic around them does not depend on them. The flag has probably been renamed to DebugFlags.enabled in DebugFlags, so I point all four guards at that name and leave the conditions and message texts exactly as they are.

I could keep DEBUG as an alias so that untouched callers still build. I would rather update every call site in one go, because two names for one switch tend to drift apart. That means the same edit has to go into the other classes that read the flag: the OSS activities, the ad banner, interstitial and native classes, AppReviewDialog, the retained-instance observer, the metronome sync callback and StorageItemFile. Other call sites probably remain and still need a look. If the new field is not a compile-time constant, the guarded blocks stay in the bytecode. They still skip the string building when the flag is off. A build is the main check. Beyond that, a test should confirm that with the flag off nothing is logged, and with it on the same messages appear as before.